The favourites tests sign in by driving the login screen: they type credentials, tap sign in, and wait for the session. Other test classes seed the session in different ways. The favourites tests also borrow list and text helpers from the vendor test class. Signing in should be one shared, quick setup step, and the common helpers should be available to every test class.

Today `signedIn()` in FavouritesTest launches LoginActivity and types "bride@example.com" and "secret12" into the fields. It clicks tvSignIn, waits for `session().isLoggedIn()`, and then follows the login activity to NavigationMainActivity. So every favourites test depends on the login screen and a round trip to the backend. MainScreenTest posts to the login endpoint itself with HttpURLConnection. AccountTest writes a hard-coded session JSON with the seed token. These are three ways of doing the same thing. FavouritesTest also statically imports `row`, `count`, `text` and `title` from VendorTest, which ties one test class to another.

I'll add `signInSeededUser()` to AppTest. It creates the login session directly from the seed-token JSON that AccountTest already uses. FavouritesTest then just launches NavigationMainActivity and opens favourites. I'm not driving the UI here because the login flow has its own tests. I'll move `row`, `count`, `text` and `title` into AppTest as protected helpers and drop the VendorTest imports and the LoginActivity import. MainScreenTest keeps its own trimmed `text`, but its private `title` can go. The favourites tests should still end up signed in with the seeded user's favourites visible. I still need to check that the seeded token matches what the backend accepts.